The action-items dialog does not build cleanly. It calls builder and resource helpers under unclear short names (`builder.v()`, `builder.d(title)`, `androidx.appcompat.a.a.a_2.d(...)`) that are not the documented AlertDialog.Builder or AppCompat API. It also reads the theme through `MainApplication.getInstance().isLightTheme()`, while the rest of the app reads settings through the shared data store. The dialog should compile against the public libraries and keep working as it does now. It must still show the titled item list, and its divider and background must follow the app's light or dark theme.

Right now `onCreateDialog` builds an AlertDialog. With no items it returns `builder.v()` straight away. Otherwise it sets the title with `builder.d(title)`, attaches the item click listener and creates the dialog with `builder.v()` again. On Lollipop and later it clears the dimming behind the dialog. It then styles the ListView's divider through `androidx.appcompat.a.a.a_2.d(context, colorRes)`. These names are unclear, and the intent is plain from how they are used. I'll map them to the public calls `create()`, `setTitle(CharSequence)` and `AppCompatResources.getDrawable(Context, int)`. I'll import `AppCompatResources` rather than fully qualify it. Other activities are being moved onto the same public names, such as `setTitle`/`create` in the keyword template dialog and the Caldroid `setTextColorForDate`/`refreshView` calls, so this keeps the codebase consistent.

For the theme check I'll use `MainApplication.getDataStore().isDarkTheme()`. SchedulerActivity now gets its settings from `getDataStore()`, and KeywordActivity branches on `!settings.isDarkTheme()`. The catch is that the old test was `!isLightTheme()`, and the new one is `!isDarkTheme()`. Taken literally, the sense flips. Under `!isDarkTheme()` the dialog uses `gray_color_Light` with `popupmenu_background_dark`. The else branch pairs `reminderView_DateEvent_background_Light` with `popupmenu_background_light`. KeywordActivity uses the same inverted-looking pairing, with `lv_DividerColor_Dark` under `!isDarkTheme()`. So the flag's meaning in the data store still needs a look before I trust which branch wins.

A test should open the dialog under each theme setting and check which background resource the list gets. It should also cover the empty and null items path, which must still return a list-less dialog without touching the click handler. Last, it should confirm the title and items render. The Lollipop dimming guard and the one-dp divider height stay as they are.